In the test harness, `click(activity, text)` can tap the wrong place or time out when the text sits in a list that rebinds its rows while the view is being scrolled on screen. The text then moves into a different view, and the tap goes to a view that no longer shows it. Clicks should follow the text to whichever view shows it, so such tests pass reliably.

Today `click` waits until the text is tappable, finds its view once with `findText`, and passes that view to `tap`. Bringing a view on screen goes through `touch(view)`, which calls `requestRectangleOnScreen` and then, inside `waitFor`, runs `computeScroll` on every view in the root so a pager or list moves as frames would move it. When a list rebinds its rows during that scroll, the view found at the start may be recycled to another item, or left off the screen. The text now lives in some other view. We keep waiting for, and then touching, a view that no longer holds it.

I'll make touching take a lookup instead of a fixed view. A private `touch(find: () -> View?)` finds the view first, failing with "nothing to touch" if there is none, and requests its rectangle. On each `waitFor` pass, after `computeScroll`, it looks the view up again. If a different view turns up, it adopts that one and requests its rectangle too. `centre()` reads the captured `view` variable, so the final coordinates belong to the latest view. The public `touch(view)` becomes `touch { view }` and behaves as before. `click` calls `touch { findText(activity, text) }`. I keep the identity check `!==` so the same view isn't asked to scroll again on every pass. A test should click a text in a list whose rows rebind during the scroll, and check that the item holding that text gets the click.